The wallpaper crop screen has three problems. First, it leaves image input streams open after decoding. During sampling the first stream is overwritten by a second one without being closed, and the thumbnail fallback path never closes its stream at all. Second, tapping save while a filter is still rendering, or while a save is already underway, returns without hiding the progress dialog, so the dialog stays on screen. Third, if setting the wallpaper throws, the screen just logs the error and stays open. It should instead close and report that it was cancelled. Streams should be closed, and the dialog and activity should never be left hanging.

When loading from a content URI, the code opens a BufferedInputStream and passes it to computeSampleSize. It then reassigns fileStream to a fresh stream for the real decode, so the first stream is orphaned. The second stream is also never closed after BitmapFactory.decodeStream. In the other load path, mImage.openInputStream() is passed inline to decodeStream, and nobody holds a reference to close it. The fix is to close the first stream before reopening, close the second after decoding, and hold the thumbnail-fallback stream in a local so I can null-check and close it. Closing throws IOException, so the existing try needs an IOException catch next to FileNotFoundException. The outer try around the thumbnail path probably already handles exceptions, but I need to check that close() there compiles without a new catch.

In the save entry point, the early returns for a visible mProgressLayout and for mCrop == null or mSaving exit without touching mProgressDlg. Presumably a caller has already shown it. I want to dismiss it on those paths. I'll post the dismissal through mHandler rather than call dismissProgress() directly. That way it runs after whatever queued the dialog's show, and it is safe if this is reached off the UI thread. A small helper wrapping that post keeps both returns tidy. mSaving is still never cleared in this class, so a second tap keeps doing nothing. Only the dialog cleanup changes.

When the wallpaper-setting try block throws, the catch only prints the stack trace. It should call setResult(RESULT_CANCELED) and finish(), matching the success path's finish, so the caller gets a definite result.

Tests should check three things. Decoding from a URI and from the thumbnail fallback leaves no open streams. An early-return save leaves no visible progress dialog. A forced exception while setting the wallpaper finishes the activity with RESULT_CANCELED.